The player controls class no longer lines up with the rest of the project. It still builds its buttons with an action class and a callback type whose names don't match what the surrounding code now provides. Play/pause, rewind, forward, retry and close should keep working exactly as they do now. Each button must still report the same per-button index (0 to 4) when clicked, and focus and visual behaviour must not change. Both the class header comment and the inline comments should name the action type that is actually used, so readers aren't sent looking for a class that isn't there.

Right now PlayerControls wires its five controls by building PlayerControlsAction(this, index). Index 0 is play/pause, 1 rewind, 2 forward, 3 retry and 4 close. The first three go through createControlButton and the last two through createActionButton. Both helpers take their action as a ControlCallback. The header comment and the comment above the play/pause setup also say clicks go to PlayerControlsAction. The rest of the project expects a different pair: PlayerActionRunnable as the per-index action and Task3 as the callback type those helpers hand on. So this class refers to names that don't fit the code it has to compile and run with.

The fix is to point this class at the types that exist. Every PlayerControlsAction construction becomes PlayerActionRunnable with the same two arguments: this, then the same index. The action parameter of createControlButton and createActionButton changes from ControlCallback to Task3. I could bring the old names back as thin wrappers or aliases, but then two names would exist for one dispatch path, and the index handling could drift apart. A single type is easier to follow. I'm keeping Task3 as the parameter type and not narrowing it to PlayerActionRunnable, so the helpers stay general over whatever callback the click listener calls. The name Task3 itself is unclear, but it's what the rest of the code uses, and renaming it is outside this task.

The indices matter most. PlayerActionRunnable has to get exactly the same numbers as before, or rewind would turn into forward, or close into retry. I'm leaving the construction order and the index literals alone. The seek bar's IndexedClickListener(29, this) is a separate path and stays as it is. The skipSeconds value and the content descriptions for rewind and forward also stay as they are. I still need to check that PlayerActionRunnable's constructor takes (PlayerControls, int) in that order. I also need to confirm it actually is a Task3, or the calls into the helpers won't type-check. Inside the helpers, the action goes to ActionClickListener for the action buttons, and probably the same way for the circular buttons. Those listeners probably expect the new callback type, which I should confirm.

Nothing else in this class should need to change. I should search the project for any other callers of createControlButton or createActionButton that still pass a ControlCallback. Both helpers are public, so outside callers are possible. I should also look for leftover references to PlayerControlsAction or ControlCallback. Along with the code, I'm updating both comments that name the action type so the documentation matches.

A test should click each of the five controls and check that the runnable sees the expected index: 0 for play/pause, 1 for rewind, 2 for forward, 3 for retry and 4 for close. Focus effects and content descriptions should come out unchanged. Retry and close should only be reachable once showError has revealed the error panel. At the least, the class has to compile against the current types.